Choosing a different city on the home screen does nothing to what loads: the shared HTTP client sends the user token but no city, so requests come back with the default city's figures. After someone picks, say, 上海, its market prices and guessed listings should appear instead of Beijing's. Calls that already name a city should keep their own.

Today the shared interceptor in BaseRetrofitFactory adds only the logged-in user's token as the token header, and every module goes through that one OkHttp client. Nothing tells the server which city the user chose, so the home market row and guesses stay on the default city. indexmodule's APIRequest.getCityHouseMarket already passes the city as a header holding the city's domain. I'll use that same header for every request, taking the value from CityManager.getInstance().getCityDomain(), rather than adding a city parameter to each Retrofit interface. One place covers every module and every call added later.

The edge cases are a call that sets city itself and no city chosen yet. So I only add the header when request.header("city") is null and the domain is not empty. The javadoc needs to say this. The test should pick city 2, start MainActivity, and expect 上海's market prices and 陆家嘴滨江苑 in the list, with 国贸世纪嘉园 absent. The fake server probably has to answer per city header, which still needs a look.